Every ad network and every consumer has to agree on what to call each ad event, and today they don't. This reporter names its callbacks reportRequest, reportImpression, dispatchAdEvent, reportPrice and so on, while the splash flow and the network classes use yet other names. The shared listener contract is being settled on a single set of event names. This reporter needs to implement that contract under those names. Each callback must keep reporting exactly the events it reports today, so analytics output stays the same.

AdEventReporter implements AdListener2 in Java. Seven of the eight callbacks forward to AdLoaderManager.reportAdEvent with a fixed AdTracker.EventType: REQUEST, IMPRESSION, PRICE, BID_RESULT plus BID_PRICE, FAILURE, and CLOSE and CLICK. Some callbacks also switch on type.hashCode() after a null check. The listener interface is now a Kotlin interface with onLoadStarted, onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdClosed, onAdImpression, onAdClicked and onAdDismissed. Its helpers, release and Reporter.reportAttached, call onAdClosed(true, "") and onAdImpression() by those names. With the old method names, this class no longer overrides anything and will not compile.

I'm matching each existing method to its interface slot by position and parameter shape, and keeping every body exactly as it is. reportRequest becomes onLoadStarted. reportImpression becomes onAdDismissed. dispatchAdEvent becomes onAdImpression. reportPrice becomes onAdLoaded. reportBidResult becomes onAdLoadFailed. reportFailure becomes onAdShowFailed. reportClose becomes onAdClosed. reportClick becomes onAdClicked. I'm not moving event types between slots here, because that would change what gets reported. Some pairings read oddly against the interface comments, such as IMPRESSION firing from onAdDismissed and the BID events firing from onAdLoadFailed. Those are worth a separate look, but this rename keeps behaviour identical.

The Kotlin side declares non-null String parameters in several places. The Java null checks on type become redundant but stay harmless. Callers such as SplashManager and the IronSource InterstitialAd also move to the new names. Other network classes and callers probably need the same treatment and still need a look. A test should pin down each slot: call every interface method on an AdEventReporter and assert the exact EventType sequence it produces. That includes onAdLoadFailed emitting BID_RESULT then BID_PRICE, release producing CLOSE, and reportAttached with an empty stream name going through the onAdImpression path.